Several classes call library types by their fully qualified names inline instead of importing them. In CartRecommendButton, this affects `com.annimon.stream.Optional` and `com.meituan.peacock.widget.toast.PckToast`, and similar spots exist in other cart buttons, fragments and activities. These long inline names make statements wrap, add noise and hide the logic. The code should use the short names with ordinary imports, as the rest of the codebase does. Behaviour must not change: the same null checks, callbacks and toast messages and durations must remain.

Today CartRecommendButton writes the full package path every time it uses Optional or PckToast. This happens in onCountUpdated, where a non-null onAddCartCallBack goes to attachAddCallBack. It happens in the two 101302 error branches, where a non-null cartViewModel goes to attachViewModel or bindViewModel. It also happens in reportCartChange, where a success toast from the add_shopping_cart_success string is shown with Duration.SHORT when modifyByDialog is true. Nothing is wrong at runtime. The code is just hard to read, and the toast call that uses the fully qualified `PckToast.Duration` reference wraps across lines.

I plan to add plain imports for `com.annimon.stream.Optional` and `com.meituan.peacock.widget.toast.PckToast` next to the existing com.meituan.robust imports, then shorten each call site. I could add a local helper or wrap the toast call, but that would change structure for no gain. A plain import is the least intrusive fix.

The main edge case is a name clash. If the file already imported or declared another `Optional`, such as `java.util.Optional`, or another `PckToast`, the short name would bind to the wrong type or fail to compile, so I need to check the imports first. HomeFeedRecommendButton already imports `PeacockToast`, which is a different name and does not conflict. The same cleanup applies to the sibling files: HomeFeedRecommendButton, DetailSuggestCartButton, WebPayResultActivity, UnPaidOrderListPagerFragment (which also needs Stream, Collectors and RxView) and a coupon list view. Each needs only the imports it actually uses. No new behaviour needs a test. A compile check and the existing tests should confirm that the callbacks still fire only for non-null values and that the toast text and duration are unchanged.